In the login success callback of LoginNewLoginFragment, the local holding userInfo.thirdUid is named eguid, but it is saved as the SDK device ID. The misleading name makes it easy to mix this value up with a real user ID. The name should say what the value is used for, with no change in behaviour.

In onLoginResult, when resultCode is 0, the code takes userInfo.thirdUid into a local called eguid. It passes that value to EGFileUtils.saveString and EGFileUtils.updateFileByKey under the key EGFileUtils.EG_SDK_DEVICEID, then calls witchShowIsVisitor. The name eguid suggests an account identifier, but the value only serves as the stored device ID. Anyone reading the code could reasonably think a user ID is being written into the device-ID slot. I rename the local to deviceId to match the key it is stored under. I keep the local rather than inlining userInfo.thirdUid twice, since one named value reads better.

This is a purely local rename inside one method, so behaviour stays the same. The same key is written, with the same value, through both calls. It sits alongside similar renames elsewhere, such as getView's parameter and the URL locals in the web activities. No test needs to change. At most, an existing login test should still see thirdUid stored under EG_SDK_DEVICEID.